ActivityPermission2 and a number of other activities refer to AndroidX classes and methods under short names like d_2, a_2, q and u. The published AndroidX library has none of these, so the app does not compile. These references need to point at the real library API so the project builds and permissions are still requested.

Right now ActivityPermission2 extends androidx.appcompat.app.d_2 and asks for READ_CONTACTS and POST_NOTIFICATIONS through androidx.core.app.a_2.q(this, ..., PERMISSION_REQUEST_CODE). Those names do not exist in the AndroidX artifacts we depend on, so compilation fails. The arguments make the intent clear: the base class is AppCompatActivity, and the call is ActivityCompat.requestPermissions with the activity, the permission array and the request code. I am swapping in the real names one-for-one and leaving the arguments as they are, so the permission flow and the result handling in the onRequestPermissionsResult override stay the same.

I could add a local shim class named d_2, but that only hides the problem. The other activities (RegisterRefer, SdList, SelectOperatorTollfree and the rest) need the same fix. There, a_2 becomes ActionBar, and u(true) becomes setDisplayHomeAsUpEnabled(true). In ActivityUsercommSlabDetails the min and max amounts are swapped on the item, so I will fix that too. A useful test is to build the project, then launch ActivityPermission2 and check that the permission prompt appears.